The login tests cover the startup page only once it has finished, so several behaviours go unchecked. Before any init has run in the process, the page should show the hotline from the manifest. After an init, the next startup page should show the hotline the server returned. The init should also start statistics, so game resume and pause get logged. The page's WeChat link should open the customer service page. Separately, tapping "switch account" on the auto-login banner while its init answer is still pending should land the player on the login view. A regression in any of these would go unnoticed today.

The existing open-login test calls launchLoginActivity and then takes the activity through started(). That drives LoginActivity all the way through, so by the first assertion the init has probably already run. I can't observe the startup page in its state before init. The hotline is the clearest sign of that state: the manifest's "400-000-0000" first, then the server's "400-600-0000" on a later page.

I'll add a small startupPage() helper. It launches through ABCSdkManager, takes the intent from shadowOf(game).getNextStartedActivity(), and builds the activity with Robolectric.buildActivity, stopping after create(). The test reads the hotline at that point, then continues with start, postCreate, resume and visible on the same controller. I prefer this to adding a pre-init hook to the SDK, because it tests the real launch path. A second helper, hotline(), reads abc_start_hotline_tv so both checks stay short.

The same test also pins down three things that follow from init. For statistics, I call ABCSdkManager.onResume and onPause on the game and assert the TeaAgent log tag holds exactly a resume line and then a pause line. Each line carries the "abc_sdk_demo/demo/100100" prefix and android.app.Activity, since the game here is a plain Activity. An exact list match also catches duplicate or missing calls. For the hotline, a second startupPage() must now show the init's number. For the service link, clicking abc_start_qq_tv must start an activity whose mc_view_id extra is 14. The id says qq, but the link is meant as the WeChat one; I'll keep the existing id rather than rename views here.

The new test covers a timing edge. A player is registered and logged in, so the next launch shows the auto-login banner instead of the login view, and that launch starts its own init. Under Robolectric's paused main looper, the init's network answer can arrive while its main-thread callback is still queued. A short Thread.sleep(500) lets the answer arrive without idling the looper. I then click abc_login_popuwind_bt on the latest dialog and wait until the login content's top view is a LoginView. The risk is that the queued init answer lands after the switch and overrides or blocks the login view. The sleep is wall-clock and loose, and the waitFor assertion does not protect the ordering: a slow server can answer after the click and break the ordering the sleep sets up.

Related changes sit elsewhere. LoginFlow now stores the server's userName in DeviceInfo separately from the name used for auto-login. Other test classes gain coverage for the auto-login dialog and the ball's modify-account item. I still need to check that these tests don't leak state between one another: ShadowLog should be fresh per test for the exact list match, and the init's hotline must not persist into the first assertion of another test's startup page.